The QR scanning screen works, but its code is hard to read. Its private helpers carry names like onPreviewFrame$lambda$8 and onCreate$lambda$1, which say nothing about what they do. The activity result codes are written as bare -1 and 0, with comments explaining that these mean OK and canceled. One comment in the decode worker also mentions a "c" that is not in the code. Please give these pieces clear, self-describing names and use the named result constants, so the scan, cancel and deliver paths are easy to follow. Behaviour must stay exactly as it is.

QrScanActivity has three private static helpers. The close button's listener calls onCreate$lambda$1, which sets result 0 and finishes. Each accepted preview frame starts a new Thread running onPreviewFrame$lambda$8, which crops a centered square of 80% of the shorter side and tries a decode. When the text is non-empty and found.compareAndSet(false, true) succeeds, it posts onPreviewFrame$lambda$8$lambda$7 to runOnUiThread. That helper sets result -1 with EXTRA_QR_TEXT and finishes. The behaviour is fine. The trouble is that the names only encode where a lambda sat, and the magic integers need comments before anyone can read them.

I will rename the helpers by what they do: cancelScan for the close path, decodeFrame for the worker and deliverResult for the UI-thread step. Another option is to inline their bodies into the lambdas at the three call sites, but I am keeping them as separate static methods. The worker body is long, and the worker's doc comment about running on its own thread with the frame size captured at acceptance belongs on a named method. Keeping the same signatures, including the unused View parameter on cancelScan, means each call site only changes the name it calls. I will swap -1 and 0 for RESULT_OK and RESULT_CANCELED, which the class inherits from Activity through AppCompatActivity. Those constants have the same values, so callers that check the result code see no change. The comments that only explained the numbers then shrink to the parts still worth saying: deliverResult runs on the UI thread, and a canceled result carries no extra. In the finally comment, "even when c throws" becomes "even when decoding throws", since c matches nothing in the code.

The concurrency logic must stay exactly as it is. The compareAndSet gate still lets only the first successful worker post a result, so finish runs once. The finally block still calls reader.reset() and clears decoding on every path, including when the decode throws. The empty catch stays as it is. The lastDecodeMs throttle in onPreviewFrame is also untouched. The only change there is the method reference inside the Thread lambda. The lambda still captures width, height, data and the activity, so each worker keeps using the frame values it was started with.

These methods are private, so nothing outside the class can be calling the old names. I will still search the project for the old strings in case a comment or a proguard rule names them. Related cleanups in the same spirit touch other classes, such as RouteInvoker's $-prefixed fields and the ProbeResult type in VersionUtils. They do not depend on this file.

A test should confirm the behaviour is unchanged. Tapping close should return RESULT_CANCELED with no data intent. A successful decode should return RESULT_OK with the text under EXTRA_QR_TEXT. Two successful decodes racing should still produce one result and one finish. After a frame whose decode throws, the next frame should still be able to start a worker, which shows that decoding was cleared.